Every screen that registers itself with the app-wide exit helper stays in memory after it is closed, because the helper holds on to it for the "exit everything" feature. Closed screens, such as the add-friend search, should become collectable once destroyed. Exiting the app must still finish whatever screens are open.

Today ExitApplication keeps a LinkedList of Activity objects. addActivity appends each activity with a strong reference, and exit walks the list calling finish on every non-null entry. Nothing ever takes an entry out, so a destroyed activity stays reachable from the singleton instance for the life of the process, together with its views and context. AddFriendSearch probably registers itself in onCreate, which is how it ends up held.

One fix the code invites is a matching remove call in each activity's onDestroy. That means touching every screen that registers, and any screen that forgets leaks again. Instead I will store WeakReference<Activity> entries, so the list no longer keeps anything alive. exit then dereferences each entry, and its existing null check covers references the collector has already cleared. The test builds AddFriendSearch with an ActivityController, keeps only a WeakReference to the activity, then pauses, stops and destroys it. It drops the controller, because the controller itself still references the activity. It then calls System.gc with short sleeps, up to 20 times, and asserts that the reference has been cleared.